When switchChannel gets a new channel list with a different size and at least two entries, it only handles the case where the current main channel matches one of the first two new channels. If the list matches neither, the connections stay stale and old connections are never cleaned up. Both main and sub should end up on the new channels, with old connections torn down.

In the size-mismatch branch of switchChannel, with at least two channels, the code compares imTypeList[0].imType against the new channels. If it matches channels[0], main is kept and a new suspended sub is built for channels[1]. If it matches channels[1], the old main is demoted to a suspended sub and a fresh main is created for channels[0]. Both paths overwrite subConnection without calling unAssembling on the previous one, so that connection probably leaks. When neither channel matches, nothing is rebuilt at all, yet the code still goes on to build a newImList from the new channels. The recorded types and the live connections then disagree.

I'll unassemble the existing subConnection before the comparison, since every path replaces it. I'll add a fallback branch that unassembles mainConnection, creates a new main for channels[0] and a suspended sub for channels[1] through createAndAssemble. I'll leave main alone in the other two branches, because it is either kept or moved into the sub slot. In the demotion case the old sub was already torn down, so there is nothing to double-release. I'll update the comment to cover the replacement case.

A test should cover three things. A list with no match should leave main on channels[0] and a suspended sub on channels[1], with the old main and old sub unassembled. The two matching cases should still unassemble the previous sub exactly once.